The registration action dispatcher still calls old checkout and payment APIs. These are the card-save helper in its old form, the old checkout base view model type, the Google Pay success handler invoked as a bare call, and the old-spelled Google Pay cancel result from the googlepay package. The dispatcher needs to compile and behave against the current APIs, so card saving and Google Pay results keep working.

Today the dispatcher routes two cases. The first casts its target to AddCreditCardViewModel and launches SaveCreditCardSuspend(viewModel, cardData) in viewModelScope. The second casts to CheckoutBaseViewModel and switches on the GooglePayResult. On success it launches GooglePaySuccessHandler(viewModel, payloadJson) in viewModelScope. On GooglePayCancelled it logs "googlePayPaymentCancel" through Timber. The surrounding APIs have moved. The card save is now a suspend extension, saveCreditCardSuspend, called on the view model. The checkout base type is CheckoutBaseFragmentViewModel. The success handler is probably an object I have to construct and then run() explicitly, since building it alone likely does nothing. The cancel result is GooglePayCanceled in app.checkout.state, next to GooglePayError, GooglePayResult and GooglePaySuccess. This matches the wider move of events and listeners to new types elsewhere.

I keep the structure as it is. Both launches stay in the view model's scope, so cancellation on clear behaves as before. The cancel branch still only logs. I need to check that every caller passes a CheckoutBaseFragmentViewModel as the target, or the cast will throw. I also need to check that the `when` stays exhaustive over the renamed sealed results. Tests should pin three things: a card save reaches the view model, a success payload makes the handler run, and a cancel result produces no side effect beyond the log.